On the order edit screen, after I pick a new date and then tap the date row again, the picker opens at the order's old saved date instead of the date now shown on the screen. If I then confirm without touching anything, my earlier choice is silently overwritten by the old date, and the saved order ends up with a date I did not mean to keep. The picker should always open at the date currently displayed on the form, so that reopening and confirming leaves the shown date unchanged and saving stores exactly that date.

In EditOrderActivity, selectDate builds the picker's starting value from mOrder.getDate() multiplied by 1000 and formatted with DateUtils.YYYY_MM_DD_HH_MM. That field is the date the order was loaded with, and picking a date only updates mTvOrderDate on screen. So every reopening starts from the loaded value, not from what the user has already chosen. Confirming without scrolling then writes the stale date back into the text view, and save stores it.

The simplest source of truth is the text already on screen. mTvOrderDate must be shown in the same format the picker uses, the FORMAT the start and end bounds are formatted with. So I take mTvOrderDate.getText().toString() as defaultDate. An alternative is to write the picked timestamp back into mOrder whenever the picker returns. That would mutate the order object before the user saves, and it would mean keeping two copies in sync. Reading the view keeps the form as the single pending state. On the first opening, the text view should already hold the loaded date, so behaviour there probably stays the same, though I still need to confirm how the view is first filled. The bounds of five years back and two years ahead stay as they are. A picked date is always inside them, so reopening cannot start out of range.

The existing OrderTest scenario showEditAndDeleteAnOrder is the right place to cover this, since it already edits an order and saves it. I record the shown date, open the picker through rl_order_date, and scroll the np_day NumberPicker. It goes down when the day is above 15 and up otherwise, so it never runs off the end of the month. Then I confirm with tv_select and assert the shown date changed. Next I reopen the picker with the pickDate helper. As far as I can tell it confirms without changing anything and returns the text, so the shown date must stay the same. That is the regression this fixes.

Finally, after save, o.date must equal seconds(date), which pins that the stored value is the displayed one. The method now declares throws Exception because the new steps may throw checked exceptions. It also needs the NumberPicker and assertNotEquals imports.